The usage analyzer labels each app's usage with bare numbers: 1 for never, 2 for monthly, 3 for weekly, 4 for daily. The report screen then switches on those same literals to choose a label. Nothing ties the two sides together, so a reader has to guess what a 3 means, and a future edit on either side could quietly break the mapping. The usage levels should be named values shared by the analyzer and the report screen, with no change to how apps are classified.

Right now checkUsageLevel returns 0 or 4. It returns 4 only when there are at least five daily records and each one has nonzero foreground time. The other classifier checks whether the last use is older than a month, by subtracting one month with Calendar.MONTH. If there was no use at all, or the last use is older than that, it returns 1. Otherwise it runs the weekly check and returns 3 or 2. On the other end, AnalyzeReportActivity.getGapLabel switches on the literals 1 to 4 to pick the never, monthly, weekly and daily strings, and falls back to "unknow" for anything else. The comments in both places describe the values by number too. The classification is correct; the problem is that its meaning is only implicit.

I'll give AnalyzeResultItem constants USAGE_RESULT_NEVER, MONTHLY, WEEKLY and DAILY, since that is the item type these results belong to. Then I'll use them in the analyzer's returns, in the timeDuration comparison against the never case, and in the getGapLabel cases. Their values have to stay 1 to 4 so that anything still reading the raw ints keeps working. Switch cases need compile-time constants, so they must be static final ints and not an enum. An enum would also force the int-returning methods and the "unknow" fallback to change. The 0 returned by checkUsageLevel is not one of the labels, so it stays a plain 0 and still hits the fallback. AnalyzeActivity has a similar magic state value, 1, which I'll replace with UsageAnalyzer.STATE_DOING. I still need to check that STATE_DOING equals 1.

The behaviour should not change at all. A test should confirm that no records and a 40-day-old last use give NEVER, and that a use yesterday gives MONTHLY or WEEKLY depending on the weekly check. It should also confirm that five or more daily records, all with foreground time, give DAILY, and that getGapLabel maps each constant to its string.